The comment reply popup animates backwards. When it opens it slides away downward, and when it closes it slides back up into view. The popup should slide up from the bottom when shown and slide back down when dismissed, so the motion matches the user's action.

Right now onCreateShowAnimation in CommentReplyPopup calls getTranslateVerticalAnimation(0f, 1f, 350) and onCreateDismissAnimation calls it with (1f, 0f, 350). I'm reading the two floats as from/to fractions of vertical offset, with 0 as resting in place and 1 as pushed a full height down. That reading is probably right, but I'll confirm it against the helper. Under it, the show animation starts in place and moves off-screen, and the dismiss animation brings the view back in. That is the reversed behaviour users see.

The fix is to swap the arguments: show runs from 1f to 0f and dismiss from 0f to 1f. The 350 ms duration stays as it is. I'll swap the comments too, so they describe the real direction. I'm not changing the helper or the animate view because the other popups may rely on them. To check, open the popup and watch it rise from below, then dismiss it and watch it drop out.